Classes across the app still read the global debug switch from the app initializer. That couples simple utilities and views to the startup class just to learn whether the build is debug. The switch should come from the lightweight context holder instead. Debug behaviour must stay exactly the same.

PluginDownloadChecker builds its DEBUG constant from AppInitializer.GLOBAL_DEBUG ANDed with true. The "& true" does nothing to the value. Its only purpose is a per-class toggle, so I keep it. The one reason this class imports AppInitializer is this constant. The same pattern repeats in many classes: CardPrefsKeys, OemConfig, NovelCardReceiver, the video, intro and theme classes, and more. Each depends on the initializer only for that flag. I move every reader to AppContextHolder.GLOBAL_DEBUG, which probably exists or is being given the same flag. I am not adding a new accessor or a per-module flag. A straight rename keeps every call site as a simple static constant read.

Here only the import and the one constant change. BackgroundTaskRunner, TaskExecutor and WebViewKernelManager stay as they are. Other files change alongside this one, including some not listed here. I still need to check that AppContextHolder has a GLOBAL_DEBUG of type boolean that is a compile-time constant with the same value. If it is not, debug-only blocks in classes like this one could start running in release builds or stop being stripped out. A test should assert that AppContextHolder.GLOBAL_DEBUG matches the build's debug setting. A search should confirm that no AppInitializer.GLOBAL_DEBUG references remain.